RouteManagerImpl builds a fresh Gson instance every time it serializes or deserializes, and it carries its own hand-written stream-writing and flushing code. That duplicates logic kept elsewhere and wastes work on every request. Route serialization should reuse one configured Gson and follow the same shared writing behaviour as the other managers.

Right now gson() calls ApiGsonFactory.createGson(false) on every call, so each read and each write builds a new Gson. The writer() lambda wraps the output stream in a UTF-8 OutputStreamWriter, calls toJson, then flushes by hand, turning IOException into IllegalStateException. That wrap-and-flush boilerplate is probably copied across the other managers too. I'll keep a single static GSON built once; Gson is thread-safe once it is built, so sharing it is fine. gson() stays as the accessor, so the reader side keeps working without changes.

For writing, I'll move the stream wrapping and flushing into a shared AbstractGsonWriter in the internal package. It takes the Gson and a TypedMarker subclass that only overrides write(item, g, out). I prefer that to keeping a per-manager lambda because encoding and flush error handling then live in one place. That base class still has to be written, and it must keep UTF-8 and flush after writing, or the bytes may never reach the output. The java.io.Writer import goes away. A test should write an entity through writer() into a ByteArrayOutputStream and check the bytes are complete, UTF-8 JSON that reads back to an equal entity.